This outline-editing listener no longer builds: several of its imports point at classes and functions that do not resolve, such as the edit callbacks, the markdown parser, the prefs helper, the JSON converter and the link-insertion helper. It needs to compile again and behave as before, so the editor screen works.

The file imports DateTimeCallback, DismissCallback and MenuCallback from com.zallalin.now.modules.edit, MarkdownParser from app.common, PrefsHelper from prefs, JsonConverter from utils and insertLink from app.chat. Those names probably do not exist at those paths, which is why the build breaks. The declarations that do exist are CreateTimeCallback, IgnoreIntCallback, MenuActionCallback, MarkdownUtils.MarkdownParser, Gson and InsertDialogKt.insertLink. The project also has an HttpMethods class under app.util.crypto, but why it plays the PrefsHelper role is unclear. I will import each real declaration under the old name, with "as" where the simple name differs. That way the body of the listener does not change. Renaming every use across the file would be a larger edit and easier to get wrong.

The catch is that an alias only fixes the name. Every call in the body still has to match the real type's constructors and methods. That needs a look for Gson and HttpMethods in particular. Reaching a top-level function through InsertDialogKt also needs checking that Kotlin resolves it. Sibling listeners need the same treatment. They also probably need updated property names, such as listener instead of callback on IdeaDialog, and replaceBinding and contentInput in the search-and-replace listener. A test should confirm the module compiles, and that the menu actions, the date/time picker and link insertion still work.